The jobs tests reach the notification tab, and similar screens, by calling helper methods on the fragment directly. That skips the taps a real user makes, so regressions in the bottom-tab wiring can go unnoticed. The tests should get there through the visible tab controls instead.

Right now the comment-notification test calls switchToNotificationTab() on the shown MainFragment. That moves the UI without going through the bottom navigation view. So the test passes even if R.id.bottom_tab_notifications is broken or not hooked up. The same pattern appears in the chat test with switchToChatTab(). The settings test calls FragmentNavigator.handleBackPressed() directly instead of going through the activity's back handling. I want these tests to drive the app the way a user does. So I tap R.id.bottom_tab_notifications in the MainFragment's view using the existing tap helper, and in the settings test I go back through controller.get().onBackPressed(), which lets me drop the FragmentNavigator import.

The existing waitUntil on NotificationFragment already copes with the tab switch happening asynchronously after the tap, so nothing else in this test needs to change. Whether the switch helpers can be removed from MainFragment still needs a look at other callers. The test should pin down that the tap alone brings up the notification with Bea's comment.